The phone identification fragment has moved into the signup package under a new class name. The find-ID identification screen still points at the old class, so it no longer builds. It needs to show the relocated fragment so the find-ID flow keeps working.

Right now FragmentFindIdAuthIdentification sets the toolbar title to auth_identification_mobile. It then adds a FragmentAuthIdentification into R.id.fragments_area through parentFragmentManager. There is no import for that class, so it probably resolved because it sat in the same kr.co.lanvavel.hdgm.view.user package. Now that the class lives in app.signup as AuthIdentificationFragment, the old reference fails. I need an explicit import of app.signup.AuthIdentificationFragment and must instantiate it by its new name.

I could keep a typealias under the old name, but the sign-up screen, ScreenName and ActivityUpdateUserInfo all switch straight to the new class. The simplest consistent route is to update this reference directly. I'll also change the existing comment so it names the new class. The transaction itself keeps the same container and manager, so its behaviour is unaffected. A check should confirm the module compiles and that opening find-ID still places the identification fragment in fragments_area.